The session class no longer builds against the new session state and worker types. It writes its error message to a field the state type no longer has. It calls a coroutines overload that the project's build probably does not accept. It also lacks imports for the JSON, storage-error and home-sync types. Callers of `perform` also have to pass a claimed time even when they have none. The session should compile and report collection errors through the state's error field, and `perform` should accept calls without a claimed time.

The facade builds its lane with `Dispatchers.Default.limitedParallelism(1, "colophon-session-facade")`. The two-argument form with a name probably needs a newer kotlinx.coroutines than the project resolves, so I'll drop the name and keep `limitedParallelism(1)`. The lane stays single-threaded, and that is what the worker relies on when it says it needs no locking of its own. The only loss is the debug label. The two collection loops catch `Exception` and record `e.message` under `errorMessage`. The new `SessionState` calls that field `lastError`, so both `_state.update` calls must use that name. The behaviour around them does not change: `CancellationException` is still rethrown where it was, and any other failure still ends collection. The class also uses `Json`, `StorageException` and the home `SyncState`, which live in the `org.jallaza.colophon` package, so I'll import them. I'll alias `SyncState` to `HomeSyncState` the same way the state file does, so it cannot clash with any other sync type.

For `perform`, I'll give `claimedMs` a default of `null`. Callers with no claimed time can then omit it, and callers that pass one keep working. I'd rather do this than add an overload, because an overload would also go through `facade` and could drift from the original. I still need to check whether any other call sites or tests use `errorMessage`. A test should cover three things: a failing collection sets `lastError` to the exception's message, `perform` works with the claimed time omitted, and facade calls still run one at a time.